The element callback names say the wrong thing. A plain tap outside selection mode reports "pasted", selecting reports "clicked", deselecting reports "long clicked", and a long press reports "deselected". Rename them so each callback says what actually happened, without changing behaviour.

Today `ElementClickListener` sends a tap outside selection mode to `onElementPasted`. In selection mode, an unselected element that `canSelect()` goes to `onElementClicked`. A selected element runs `onDeselected()` and then goes to `onElementLongClicked`. The long-click listener calls `onElementDeselected`, and both adapters map that to `clearSelection`. `onElementSelectionChanged` really starts a rename. The names have drifted from what the handlers do, and that makes the click paths hard to follow.

I keep every call site's behaviour and only rename across `ElementCallback`, both adapters, and both listeners in one go. The catch is that `onElementLongClicked` and `onElementDeselected` trade names with the same signature. The compiler will not flag a caller I forget, so every implementer and caller needs checking by hand. `onClearRequested` also gets a new name, and its callers still need a look. Tests should pin down four paths. An open tap reaches `selectElement`. Selecting reaches `select`. Deselecting calls `onDeselected` before `deselect`. A long press with both preferences off reaches `clearSelection`.